The primary "eat" button should size and place itself in design units scaled to the page width. Today it passes the scaled design values from EatDesignMetrics into Compose offset, size and fontSize, which need Compose Dp and TextUnit values, so the button probably does not build cleanly against the metrics helper. The offsets, sizes and font sizes should stay the same design numbers, now delivered as proper Compose units.

EatPrimaryButton places its box at design offset 80,562 with size 215x71. It sets the hint text's fontSize to 14, its offset to -42 and its size to 260x34, and the label's fontSize to 16 with an offset of -5. All of these go through metrics.toDp and metrics.toSp. The new helper in the eat package defines dp as toDp(i).dp, which suggests toDp returns a plain scaled number rather than a Compose Dp, so the call sites need a real Dp and TextUnit. One option is to change toDp to return Dp. Other code probably relies on the raw number, though, so that needs a look first. A safer route is thin extension functions, dp and sp, on EatDesignMetrics. They leave toDp alone, and sp is computed as i times scale.

The rest is a mechanical swap. The negative y offsets still work, because unary minus applies to Dp. The press-shrink graphicsLayer, the colours and the text alignment stay the same. Other screens that use the old calls probably need the same update. A test should check that the box offset and size match 80,562 and 215x71 times the page scale. At a 375-wide page the scale is probably 1, so the values should equal those dp numbers there. The fonts should come out at 14 and 16 times the scale.